Two problems in MultiEditText. Switching an input to the percent format keeps any currency prefix set earlier, so the field shows something like "$5%". Pressing the sign-change key after dividing by zero crashes, because the Infinity or NaN result cannot be negated. Percent fields should show no prefix, and negating an infinite or NaN result should just work.

When the format type is PERCENT, the setup branch assigns only the suffix "%". Its comment says the prefix keeps its earlier value, so a currency prefix carries over. The fix is to clear the prefix to "" in that branch. NumberFormatTextView has the same branch and needs the same change so both views agree. For the sign key, the handler may call evaluate() and then runs new BigDecimal(expression).negate(). A division by zero leaves "Infinity" or "NaN" in expression, BigDecimal throws NumberFormatException, and the app crashes.

I could catch the exception, but then the key would silently do nothing. Instead I parse the value with NumberFormatter.parseDouble. If it is infinite or NaN, I negate it as a double and write it back with NumberFormatter.toPlainString. Finite values keep the BigDecimal path, which preserves their exact digits. Negating NaN gives NaN, and Infinity becomes "-Infinity". UnitListAdapter now maps either sign of infinity to the ∞ symbol, so the negative result displays too. Tests should cover a percent field after a currency type showing no prefix, negating 1/0 and 0/0, and a finite negation staying exact.